The click handler in the home fragment lists hard-coded numeric resource ids in its @OnClick annotation, while its switch uses R.id names. If the ids shift when resources change, taps on the banner's buttons silently stop working. The click bindings should keep following the views.

Right now onViewClicked is bound through @OnClick to thirteen literal integers. Its own comment admits the list has to be kept in step with resource ids by hand, or clicks never reach the switch. The switch cases already use R.id constants such as R.id.ll_down. So nothing ties the annotation to the views except those raw numbers, and any resource shuffle breaks them quietly. I'll replace the numbers with the R.id names the handler actually serves: ll_up, ll_down, iv_logo, tv_more, rl_account, rl_account_two, rl_notice, rl_notice_two, tv_more_dual, tv_more_finance, ll_new_finance, ll_futures and im_test_socket. Once the ids are symbolic, that comment no longer says anything true, so it goes.

I still need to check that each case in the switch has a matching entry and that I am pairing names with the intended views. The count stays at thirteen. TradeFragment binds clicks the same way with literal ids, and ContractHistoryFragment has one literal id among its R.id names, so I'll convert them too. A test should tap each bound view and confirm its branch runs.